Several Robolectric tests place the simulated device at a GPS position, and each one builds the fix by hand, with its own provider, time and elapsed-realtime stamps, and pushes it through the shadow LocationManager. The map fragment test and the sport map activity test repeat this boilerplate. Putting the device at a latitude and longitude should be a single, consistent step shared by these tests, so they read clearly and cannot drift apart.

Today MapFragmentTest creates a GPS_PROVIDER Location for 民族体育馆, sets latitude, longitude, wall time and SystemClock.elapsedRealtimeNanos, fetches the LocationManager from the activity and calls simulateLocation. SportMapActivityTest's fix helper does the same against the Application, then idles the main looper. The steps are nearly identical, but small differences, such as which context supplies the service or whether the looper is idled afterwards, can creep in and make one test flaky or out of step with the others. AppTestSupport already holds shared helpers like settle, findText and waitFor, so a deviceAt(lat, lng) helper belongs there rather than in a per-test private method.

The helper should probably use the application's LocationManager so that any test can call it without an activity. It should also idle the main looper itself, because the sport map test relied on that step and now folds it into deviceAt. The sport map helper keeps its own two-second idleFor beforehand, since the map's location layer asks for a fix every 2 s. With the fix building gone, both tests drop the Location and LocationManager imports, and MapFragmentTest also drops the unused Context import while SportMapActivityTest drops the unused SystemClock import. The tests themselves check the behaviour: the fragment still gets venue markers for a device at 22.8170, 108.3660, and the sport map still follows the successive fixes.